The OTP settings handler still refers to the old `otp` package's SessionController, its `otpSettings` field and its `SessionControllerAction`. The session controller now lives in `app.notifications.viewmodel`, with the OTP settings held as `scaOtpSettings`. The handler needs to build against that controller again so the expiration countdown keeps working.

OtpSettingsHandler is one Function1 whose `kind` picks its behaviour. In the branch shown, it takes an OtpSettings value and reads the expiration time from the controller's stored settings. If that time is null it uses 1 instead. It then builds a CallbackCountDownTimer that sends each tick to a kind-3 handler and finishes with a SessionControllerAction of kind 1, and then calls `startTimer()`. The controller type it imports has moved to `app.notifications.viewmodel`. There the settings field is `scaOtpSettings`, and the finish action is probably MarkFlagTrueAction, which the launcher already builds with kind 0. Other files that import SessionController are moving to the new package too. The launcher now passes OtpSettingsHandler with kinds 2 and 4 where it used to pass a lambda and SessionCallback.

I am only updating the references. I keep the null fallback of 1, the kind-3 tick handler and kind 1 on the finish action exactly as they are, so the behaviour does not change. I still need to check that MarkFlagTrueAction's kind 1 means the same thing the old kind 1 did. A test should check that a null `scaOtpSettings` gives a 1-unit timer, and that a set expiration time drives both the countdown and the finish action.